Thumbnail loading in FrameAdapter2 goes through an unclear helper, `android.support.v4.media.e_2.a(...)`, wrapped around the Glide request. A reader cannot tell what is applied to the image. The thumbnail loads should be plain, readable Glide calls that still produce the same center-cropped images.

In onBindViewHolder, all three branches load a thumbnail. The first row and existing local files load from `f.getAbsolutePath()`. Missing files load from `objectFrame.category` and show "Download". Each load passes the Glide request builder through `android.support.v4.media.e_2.a` before calling `into(holder.thumbnail)`. That helper name says nothing. From how it is used, it probably just applies a center-crop transform and returns the builder. The same wrapper appears in the other adapters (FrameThemeAdapter, FrameAdapter, FilterThemeAdapter, EffectThemeAdapter, FilterAdapter, QuotesAdapter), so I am fixing them all the same way.

I am replacing the wrapper with a direct `.centerCrop()` on the builder. That keeps what the helper probably did, and it keeps the load sources, text and colours in each branch as they are. I am keeping the call inline rather than adding a new shared helper, because a single fluent chain is clearer than another indirection. Before removing `e_2`, I still need to check whether it does anything beyond center-cropping, and whether other code uses it. A check should confirm that every branch still loads into the thumbnail and displays center-cropped.